When the keyboard layout is built, `modeView` is never given a view, unlike the other mode and action fields. Any later code that reads it probably hits null and crashes or skips its update. `modeView` should be set up along with its sibling views.

The builder creates one `Button` and shares it through a chained assignment. `numKey`, `actionButton`, `actionKey`, `modeKey`, `modeTwoPanel` and `leftLabelView` all get that instance. It is then given zero padding and the text `numKeyTexts[9]`. `modeView` is missing from that chain, so it keeps whatever it held before, probably null. I'll add `modeView` to the same chain. Building a separate view would break the pattern the surrounding code sets, where these fields share one placeholder button and one set of layout params.

In a chained assignment each value flows leftward. So `modeView`'s declared type must be assignable to `leftLabelView`'s type, and the chain must still make sense under the `(Button)` cast. I need to check those declarations. Because the fields share one instance, any later per-view change to `modeView`, such as text or visibility, also affects `numKey` and the others. That needs a look too. A test should build the layout and assert that `modeView` is non-null and is the same object as `numKey`. The theme code now iterates `prefixRow` instead of `candidateBar` and casts every child to `Button`. That cast still needs checking against what `prefixRow` holds.